In BbangActivity, the result of deleting the cached "assistAll0" list is held in a variable called just "f". That name says nothing about what the value means. Related activities have the same issue with names like "b" and "s". The result should have a self-describing name so that the refresh and restart logic is easier to read and maintain.

BbangActivity clears its cache in two places. One is the refresh path and the other is the restart after a result comes back. In both, it builds the file "assistAll" + 0 under FileUtils.getCacheDir() and calls UiUtils.deleteFile. It then stores the returned Boolean in "f". The refresh path only builds its RequestParams and reloads when that value is true. The restart path only finishes, then starts BbangActivity again. The single-letter name hides that the whole branch depends on the cache file being gone.

I'm renaming "f" to "deleted" in both spots and leaving the logic exactly as it is. Same Boolean type, same condition, same branches. I'm not touching how a failed delete is handled, since that would change behaviour. The sibling activities use "b" and "s" for the same deleteFile result, so I'm giving them the same "deleted" name for consistency. A test only needs to confirm that the refresh and restart still happen when deletion succeeds.